In the PDF branch of PinPostFragment's file-opening logic, a local variable has the same name as its class, PinPostPdfFragment. This makes the code hard to read, because it is unclear whether a reference means the class or the instance. Rename the variable to a normal lower-camel-case name so the branch reads plainly and behaviour stays the same.

When a file has a mobile preview and is a document, the code creates a new PinPostPdfFragment and stores it in a local also called PinPostPdfFragment. It then fills a Bundle using PinPostPdfFragment.ARG_FILE, ARG_RESOURCE_ID and ARG_RESOURCE_TYPE. Inside that scope the bare name now refers to the local variable, so these look like static reads through an instance. They still compile, but the reader has to work out which is meant. setArguments and openFragment then run on that same local.

I'll rename the local to pdfFragment and use the new name in the setArguments and openFragment calls. The ARG_* references will then clearly point at the class constants. Everything else stays as it is: the branch order, the bundle contents, and the image, media and fallback paths. The change is purely cosmetic, so no new test is needed. Existing coverage of the PDF path should still see the same arguments passed to openFragment.